The widget's heart picker bottom sheet runs on its own heart stack: its own view model, item model, downloader and view holders. The couple heart change screen uses a different one. The two can drift apart, so the widget sheet may list different hearts or write different files than the couple screen, widgets and notification expect. The sheet should use the same heart list, item data and download as the couple screen: the heart image plus its two status-bar icons saved into the hearts folder. Theme-sticker, premium-gating, reward-ad and interstitial behaviour should stay as it is.

Today the sheet gets its list from HeartIconViewModel through `loadItems`, `loading` and `items`. It treats `heartItem.id == -1` as the prepended theme sticker and `isPremium` as the paid gate. A selected heart goes through HeartIconDownloader with a HeartIconRequest built from url, type, fileName, checksum, version and size, and `type` is passed to the listener. The couple heart fragment already runs on HeartChangeViewModel, HeartItem, HeartRequest and HeartUploader. HeartUploader puts three files into the hearts folder, and the widgets and notification read them by file name. This sheet only fetches one file described by a different model, so I want it on that same pipeline rather than keeping a second path alive.

I take the view model by `viewModels<HeartChangeViewModel>()`. I call `loadHeartItems()` and observe `loadingEvent()` and `heartItems()`, matching the fragment. The item checks move to the new HeartItem fields. The theme sticker is `itemId == -1`, which still matches the -1 that `sortItems` passes to `prependHeartSticker`. The premium gate becomes `unlockType != 0`, the same rule HeartItem uses for `isBadgeVisible`. Analytics and the listener get `heartType`. Since that is the heart image's file name in the hearts folder, `onHeartFileReady` keeps getting a file name, just as the theme path passes "heart.png". The download builds a HeartRequest from imageUrl, heartType and the two status-icon url/path pairs. It then calls `HeartUploader.upload` with `cacheDir`, still on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. Non-heart rows resolve to ShortcutViewHolder, as in the fragment.

I could write an adapter that turns the new HeartItem into the old HeartIconRequest. But the old request has no fields for the status icons, so the widget path would never write them. Moving fully over is the only way both screens leave the same files behind.

A few of the calls this file uses also need to follow the current helpers. That means `InterstitialAdHelper.create` and `show`, `CacheDirProvider.getCacheDir`, and `HeartStickerHelper.INSTANCE`. It also means `AppPreferences.hasPaidAccess` in place of the TempPreferences form, the `isRemoveAds()` and `isDefaultTheme()` calls, and `PremiumRewardUtilsKt.applyPremiumReward(tempPreferences, 60007, rewarded)`. The reward callback becomes `Lifecycle2.Listener`, with `onAdOpened` as a no-op and `onAdFailed(error)` in place of `onAdError`. The listener has no failed-to-show override any more, so `onAdFailedToShow` stays as a plain method that nothing calls. I still need to check whether a show failure reaches `onAdFailed` or another callback that closes the loading dialog. If it doesn't, the dialog could stay open after a show failure.

Some edge cases carry over. The theme sticker is still copied locally and never downloaded. Paid users still never create a reward ad, so `rewardAd` stays null. `applyHeartItemFromApi` still returns early when the fragment is not added. `upload` now returns false if any one of the three files fails. Each file goes through a temp file in cacheDir that is always deleted, so a failed heart leaves no broken file. A heart can still end up partly replaced, though, if the image succeeds and an icon fails. The failure branch after the call needs a look to make sure it reads a Boolean result the way it expects.

Tests should pin down four things. First, a tap on the `itemId == -1` item copies "heart.png" and never calls the uploader. Second, an item with non-zero `unlockType` and no paid access opens the subscribe flow instead of applying. Third, the HeartRequest built from an item carries all six fields straight across. Fourth, a successful apply calls `onHeartFileReady` with `heartType` and then shows the interstitial only when the apply was not rewarded.